The Koin module that wires up ride requests imports three classes under aliases: RideStateHolder2 as DirectRideRequestHolder, NearbyEntranceController as EntranceSuggestionController, and CoroutineRideRequestRepository as RideRequestRepositoryImpl. The aliases make it hard to tell what is actually constructed. A reader searching for a class name finds nothing, and the alias names suggest types that don't exist. I want the module to refer to each class by its real name, so the wiring can be read and searched directly. Which instances are bound, and how (factory, single, parameters), must stay exactly the same.

Today rideRequestModule builds objects through import aliases. The RideStateHolder single constructs "DirectRideRequestHolder()", which is really RideStateHolder2. The Fragment-parameterised factory constructs "EntranceSuggestionController(fragment)", which is really h50.NearbyEntranceController. The RideRequestRepository single constructs "RideRequestRepositoryImpl(rideRequestApi = get())", which is really app.di2.CoroutineRideRequestRepository. The DirectRideRequestHolder alias is especially misleading because DirectRideRequestViewModel is also imported here, so it looks like a direct-ride-specific holder when it is the generic RideStateHolder2. Find-usages on the real class names also skips these call sites, since they are written with the alias.

The fix is to drop the "as" clauses and use the real names at the three construction sites. I could keep the aliases and just add comments, or rename the classes themselves to match the aliases. But renaming the classes reaches into other packages and callers, and comments don't help searching. Using the real names is the smallest change that removes the confusion.

Nothing about scope or parameters changes. The RideStateHolder binding stays a single, so UserLocationViewModel and DirectRideRequestViewModel still share one holder, as the comment there says. The entrance controller stays a factory that needs parametersOf(fragment). The repository stays a single typed as RideRequestRepository. I need to check that no other file imports these same aliases and relies on them. I also need to check that the real names don't clash with other imports here; RideStateHolder and RideStateHolder2 are distinct, so that should be fine. A Koin module verification test, or a check that resolves RideStateHolder, RideRequestRepository and the controller with a fragment parameter, should still pass. It should also confirm RideStateHolder resolves to the same instance across two gets.